The view bindings for the sub-checklist row holder still call the project's own `binding.ButterKnifeUtils` helper, while the other binding classes are moving to Butter Knife's own runtime utilities. Bring this binding in line with the rest, so the view binders depend on one shared library helper rather than a local copy. Behaviour must stay the same: both views are required and type-checked.

Right now `SubCheckListItemAdapter$ViewHolder_ViewBinding` binds `chk` as an ImageView and `textView` as a TextView. For each one it calls `ButterKnifeUtils.requireView` to get the required view, passes the result to `ButterKnifeUtils.requireViewOfType`, and then casts explicitly. The NoteAdapter holders and ItemAction bindings are switching to `butterknife.internal.Utils`. If this file keeps the local helper, that helper's import and API stay in use for this file alone. That is probably the last thing stopping it from being deleted, though I still need to check for other callers.

I am swapping in `Utils.findRequiredView` and then `Utils.castView` with the same ids, field descriptions and target classes. That keeps the error messages and the required/type semantics as they are. `castView` is generic over the class argument, so the explicit casts go away. I am not adding a local wrapper, because the other files call the library directly. A test should inflate the row and check that both fields are bound. It should also check that a layout missing `R.id.chk` or `R.id.textView`, or one holding the wrong view type, still fails with the field name in the message.